Opening the screen that owns the date button fails when it runs on a standard Java runtime, such as the JVM-based tests. The button should still show the full weekday name, then day, month and year, so the screen can be exercised by tests.

Both updateDateTitle and setUpButtons build a SimpleDateFormat with the pattern "cccc, dd MMMM, yyyy". The 'c' letter, meaning the stand-alone day of week, is understood by Android's ICU-backed formatter. Standard java.text.SimpleDateFormat does not know it and probably throws an IllegalArgumentException for an illegal pattern character. Under a JVM runner like Robolectric, that exception stops the fragment from setting up its button. "EEEE" gives the full weekday name on both platforms. In English it reads the same as "cccc", so the on-device text should not change. Only some languages treat the stand-alone and in-sentence weekday forms differently.

The same pattern is used in FoodRootFragment's setUpDateButton and update, so those need the same fix. Several places also use "hh" where 24-hour "HH" is meant, and that is worth fixing in the same pass. A test should open this fragment and check that the button text starts with the full weekday name of the current day.